On a forum thread's detail screen, voting up or down sends the vote, but nothing on screen changes when it succeeds. The vote counter and the vote state should update from what the server returns, so users can see that their vote counted and which way it went.

In DetailThreadActivity, upVoteThread and downVoteThread enqueue anonymous Retrofit callbacks. On success they do nothing, and a comment even says so. Only errors and failures reach the user, through showCustomSnackbar with Util.parseError or Util.parseFailure. The reason the screen never moves is that the success path ignores the ResponseUpVoteSchema or ResponseDownVoteSchema body. I'll put both callbacks into named classes that take the thread id and the activity. That keeps the vote handling out of the long function bodies. Passing the id probably lets a late response check that it still matches the thread on screen. Each callback has to keep the existing snackbar reporting for errors and failures.

The forum test should pin down the whole sequence. After tapping layoutLike, the counter reads "1", which is the server's count. After tapping layoutDislike, the counter's text colour becomes R.color.red_dark, showing the vote went down. After that, commenting still works.